When a keyboard shortcut bound to a dynamic launch configuration is changed or removed, the new binding shows up in the toolbar but is never written to the launch configuration itself. After a restart, or anywhere the stored configuration is read, the old shortcut comes back. The change should persist.

In DVTBindingManagerListener, when the accelerator differs from DynamicLaunchConfigUtils.getActionBinding(configuration), I take a working copy and set the SHORTCUT_BINDING and CREATE_ACCELERATOR attributes. I then put that unsaved working copy into DynamicLaunchConfigToolbar.INSTANCE.fNameLaunchConfigMap. The edit therefore lives only in memory, and the persisted configuration keeps the old values. The comment says this directly: nothing is saved to disk.

I'll call doSave() on the working copy. That writes the attributes and returns the saved configuration. Then I call getWorkingCopy() on it and store that in the map, so the map still holds a working copy, probably the type other code there expects. The comment needs updating to say the configuration is saved. doSave can throw a CoreException, so I should check that the surrounding handling covers it. A test should change a binding and check that a freshly loaded configuration has the new shortcut. It should also check that an empty accelerator persists with CREATE_ACCELERATOR set to false.